Several rows in the drop-ship bag list show stale or wrong content after the list is redrawn. A shipment row keeps an old shipping price, or keeps counting down a free-shipping timer that has already run out. An option row can show leftover secondary text from another option. A delivery or package protection switch, when its row is reused for a different protection, can fire the previous item's toggle on its own and change the total without any tap. Every row should reflect exactly its current item, and a protection should change only when the user switches it.

The diff callback in DropShipAdapter judges two shipment items the same when shipment place, cart products and shipping details match. It ignores shippingFeeLabel and freeShippingTimerEnd. So when only the fee label or the timer end changes, RecyclerView never rebinds the row and the old price or timer stays on screen. I'll add both fields to the content comparison.

The shipment bind starts the countdown whenever freeShippingTimerEnd is above 0. An end time already in the past still shows the free-shipping group with a timer that has nothing left to count. I'll compare against Instant.now().epochSecond, which assumes the field holds epoch seconds. That is probably right given the Instant import in the tests, but I want to check it. In the else branch, a recycled holder may still have a running shippingTimer from a previous bind, and it would keep writing into the hidden views. So I cancel it there before showing the plain shipping type and price.

Option rows do not always set the second and third content texts. Because holders are reused, the second and third content views can stay visible from an earlier option. I'll hide both at the top of bind and let later branches show them again when needed. The protection switch has the classic recycling bug. Setting isChecked while the old listener is still attached calls that listener with the previous item's callback, so a row rebound for another protection toggles something by itself. Clearing the listener before setting isChecked, then attaching the new one, fixes this. A flag to skip programmatic changes would be more fragile.

Tests should cover two cases. In the first, a bag with two protections is redrawn and rows get reused; no total should change unless a switch is clicked. In the second, the summary keeps showing the chosen protection at its own price across redraws and toggles. It is also worth pinning that a past freeShippingTimerEnd shows the normal price row, and that a change to the fee label alone updates the visible price.